The poll comment updater uses names that say nothing about what they hold. The static per-poll cache is called `hm`, the database cursor is called `query`, and the parsed XML root element has the French-derived name `racines`. Anyone reading or testing this code has to work out what each one is. The sibling `UpdatePolls` class has the same problem with `forcastSeries` and `httpclient`. I want the names to describe their contents, with behaviour left unchanged. Tests and the test reset helper read and clear the comment cache directly, so they need to keep working against it.

UpdatePollComments keeps all of its state in static fields. The main one is `hm`, a `Map<String, List<Comment>>` keyed by poll id. `getList` returns the cached list when it exists. Otherwise it calls `getFromDatabase`, which always puts a fresh `ArrayList` into the map before reading. If that list is still empty, it falls through to `synchronization`. `getFromDatabase` reads rows through a `Cursor` named `query`, sorts by Comment's natural ordering and closes the cursor in a finally block. The two network paths parse XML into an element called `racines`, merge the comments into a list, sort it, store it back under the poll id and call `saveDatabase`, which copies the list before handing it to a background thread. None of these names says what it holds. `hm` is the worst of them, because it is public and other code reaches into it.

I am treating this as a rename and nothing else. I rename `hm` to `mapPollComments`, `query` to `cursor`, and `racines` to `root`. I considered wrapping the map behind accessor methods, since the public mutable static invites misuse. But the test and the `Jobs` reset helper put entries in and clear the map directly, and changing that contract is a bigger decision than this cleanup. Keeping the field public and only changing its name keeps the change mechanical and easy to review.

Because the field is public, renaming it breaks every outside reference. `UpdatePollCommentsTest` seeds the map with `put`, and clears it, before it reads back through `getList`. `Jobs` calls `clear()` on it during reset. Both need updating in the same step. Other callers of `UpdatePollComments.hm` may exist, probably in the UI code that shows comments, so I will search the whole project for the old name rather than trust the compiler output for one module alone.

The class comment and the inline comment in `getFromDatabase` both name `hm`. The inline one says a partial failure leaves a partly filled list in the map while the exception is thrown. Both comments need the new name so they stay accurate, and that behaviour itself stays as it is. The local variable names `list` and `comments` are already clear, so I leave them alone. In the paging path, an existing list is reused and new comments are appended without de-duplication. That logic is untouched here; I only swap the field name in the condition and the assignments.

While I'm at it, `UpdatePolls` gets the same treatment. `forcastSeries` in `parseData` becomes `listPoll`. That local is scoped to `parseData` alone, so it does not collide with the differently scoped `listPoll` local in `synchronization`, which already shadows the static field of the same name. The `httpclient` variables in `synchronization` and `morePolls` become `urlConnection`, which matches their actual type, `HttpsURLConnection`. These are all locals, so nothing outside those methods is affected. I will check that the `disconnect` in each finally block follows the rename.

The existing test already pins down the behaviour that matters here. It seeds two polls, saves both, waits for the rows, clears the cache, and then expects `getList` to return only poll "a"'s two comments with the newest one first. If that still passes after the rename, with `Jobs` resetting state between tests through the new field name, the cache, the database round trip and the ordering are shown to be unchanged. No new test is needed for a pure rename. A full build plus the search for leftover references to `hm` covers the rest.